Analytics calls across the app pass raw integers for action and page IDs, like 3220 and 34, to ActionReporter.ActionBuilder. These literals are opaque and easy to get wrong. Reporting call sites should use the named generated protocol constants, so each event's meaning is clear and consistent.

Right now SharePopupSubmitClick shows the favorite-tag popup and then reports action 3220 on page 34 with the docId set to pageId. Nothing at the call site says what 3220 or 34 means. Other call sites do the same thing with 3223, 3224, 3227, 3228, 601 and others. The generated ActionMethod and Page classes in the report.protoc package already give these names. In this class 3220 becomes ActionMethod.A_ClickAddtag, and page 34 becomes Page.PageNewsActivity.

I'll import both classes and swap the literals in place. I'm not adding a local constants holder, because a second table could drift from the protocol definition. The builder chain and send() stay as they are. What has to hold is that the named constants resolve to the same values the literals had: 3220 and 34 here, and 17 for NavibarHomeActivity elsewhere. Otherwise reports are silently misattributed. Probably the ActionBuilder constructor and setPage still take int, so this is a compile-time rename. A test should check that the constants' values match the old numbers and that the reported event carries the same action, page and docId.